The ranking screen's activity works but is hard to read and easy to break. The field holding the opening page has a misspelled name. The pager listener's parameters are called arg0, arg1 and arg2. A private helper that turns the visible page into a ranking type code has the same name as the pager's own page getter. The click handler matches tab ids by bare numbers. I want the names and ids to say what they mean, so later edits don't mix up page indexes with type codes. Behaviour must stay exactly the same.

The activity reads "type" from the intent extras into a field spelled currcent. It opens the pager on that page and picks the place label from it. Page 0 gives "我的门店", page 1 gives "我的大区", and anything else gives "我的城市". The field holds a page index, not a type code. The spelling hides that, and the word "type" in the extra makes it worse. I'll rename it currentPage, so each use reads as a page index.

The real hazard is the private method getCurrentItem. ViewPager has a getCurrentItem that returns the page index. This helper instead returns the type code for the visible page (6, 5 or 1, with 6 as the fallback). The result handler compares an incoming type against it and drops replies for tabs that are not visible. If someone later calls the wrong getCurrentItem, or reads this one as a page index, they will compare a code with an index and the filter will quietly fail. Renaming it getCurrentType removes that confusion. The comment in initData that says the page-to-code mapping must match also names this method, so I'll update it too.

The pager listener uses arg0, arg1 and arg2. The indicator arithmetic is already explained in comments, and width / 3 * (arg0 + arg1) + width / 12 only makes sense once arg0 is the position and arg1 the offset. I'll use the standard names: state, position, positionOffset and positionOffsetPixels. The formulas for the indicator's x and the layout margin stay the same, only with clearer names.

In onClick, the switch matches 256, 257 and 258 and maps them to pages 0, 1 and 2. Those ids come from the radio group that builds its buttons, so the numbers belong with MyRadioGroup. I'll write the cases as MyRadioGroup.DEFAULT_FIRST, DEFAULT_FIRST + 1 and DEFAULT_FIRST + 2. First I need to check two things in MyRadioGroup: that DEFAULT_FIRST is a static final int equal to 256, and that the group assigns consecutive ids from it. A case label needs a compile-time constant, and any other value would change which clicks reach which page. I could define local constants in the activity instead. That would copy the number again, and the two could drift apart. The default branch stays as it is, keeping i at -1.

The (View) cast on findViewById for navigationView is redundant, since findViewById already returns a View, so I'll drop it. Other casts, such as MyTitleView and NoScrollViewPager, are real narrowing casts and stay. Nothing outside this class can see these private names. A search of the project for currcent and the old helper name should come up empty apart from this file. I should also check that no subclass or reflection relies on them.

Since this is a pure rename, tests should confirm nothing moved. Opening with "type" 0, 1 and 2 should select the matching page and show the matching label. Clicking each radio id should reach the same page as before. A result whose type does not match the visible page's code should still be dropped, and a matching one applied. Dragging the pager should move the indicator to the same positions it had before.